The meeting list's copy action looks up the clipboard service by a hard-coded "clipboard" string, and a comment is needed just to explain what that string means. The lookup should use the named framework constant, so the intent is clear without the comment and copying behaves as it does now.

Right now copyMeetingInfo in MeetingDataAdapter calls getSystemService with the literal "clipboard". It then checks with instanceof that the result is a ClipboardManager, and only then copies and shows a toast. If the service is missing or of another type, nothing is copied and no toast appears. The first half of the comment exists only to say that the literal equals Context.CLIPBOARD_SERVICE. Using the constant directly makes that half redundant, so I drop it and keep the half about the missing or wrong-type case, which still describes real behaviour.

The constant resolves to the same service name, so runtime behaviour should not change. This probably needs the android.content.Context import, which I still have to check in this file. The same cleanup is happening in the dialog and list adapters, where raw alignment, span-flag and visibility numbers become named constants, so this stays consistent with them. There is no new logic worth a test. At most, a test confirms that copying meeting info still puts the expected text on the clipboard.